Sub15Activity and its sibling Sub activities carry dead locals. An AdSize of 300 by 50 is built and never applied to the banner. Package names are fetched in the share and rate handlers and never used. This clutters the code, raises lint warnings and misleads readers about the banner size. Clear them out without changing behaviour.

In Sub15Activity's onCreate, the banner from the layout gets its request and then its listener. Between those two steps an AdSize(300, 50) is assigned to adSize and never read, so the banner's size comes from elsewhere, probably its layout definition. In the menu handler, both the share branch and the rate branch store getPackageName() in str. Neither uses it, because the store link is hard-coded with the package id. Dropping these locals changes nothing at runtime, since neither constructor nor getter has a side effect the screen depends on. I could instead wire str into the URLs or apply adSize, but either one would change behaviour, and that is out of scope here.

The same leftovers appear in Sub2, Sub4, Sub5, Sub8, Sub23, Sub24 and Sub34. Some are bare expression statements, such as `new AdSize(300, 50);` or `getPackageName();`. I clean all of them together. After that I check whether the AdSize import is still used in each file. A test should confirm that share still sends the same text through the chooser, and that rate still falls back to the market link on ActivityNotFoundException.